Activity request codes in the booking flow are scattered as bare integers: 3 for risk questions, 11 and 12 for the primary and secondary payments, 701 for adding a card, and others in the price-alert screens. Each launch site and its matching result handler have to agree on the same literal, and nothing links them except comments. Changing one side silently drops results. I want every launcher and handler to refer to one shared, named definition per request, so the pairs can't drift apart and the code reads clearly.

Right now onActivityResult in BasePackagesBookingFragment branches on the raw values 3, 11 and 12. The only thing explaining them is the comment "3: risk questions, 11: primary payment, 12: secondary payment". The payment activity's start helpers pass 11 and 12 as literals. The risk-questions launch probably passes 3 somewhere too. If any launch site or handler gets a different number, the result just falls through with no error. That is the real hazard.

Each code should be defined once, on the class that owns the screen. So the handler reads PackagesRiskQuestionsFragment.PACKAGES_RISK_QUESTION_REQUEST_CODE, and the two payment codes become PackagesBookingPaymentFragment.FIRST_PAYMENT_REQUEST_ID and SECOND_PAYMENT_REQUEST_ID. The same pattern applies to the card, traveller, date, stars and price-alert codes in the other fragments. I prefer constants on the owning screen class over one central constants file, because the launch helper and the code then live together. I also prefer them over enums, because the framework hands back a plain int. This fragment needs a new import for PackagesRiskQuestionsFragment. The payment fragment is referenced without an added import, so it is probably already imported or in the same package.

The constants must keep the current values exactly (3, 11, 12, 701, 13, 1, 100, 200). Fragments that share a hierarchy with AbstractBookingFragment still see 701 and 13 through super. Hotel alerts must keep one code for both create and update. I still need to check that the risk-questions launcher uses the new constant, and that no two codes handled in one chain now collide. A test should start each flow, return RESULT_OK, and assert the right branch handles it. It should also check that RESULT_CANCELED for risk questions still finishes the activity.